The share-data test's check that a phone number without an area code is rejected depends on whatever phone number the chart happens to carry. That makes the assertion fragile and its intent unclear. The test should supply its own phone number lacking an area code, so the rejection is checked deliberately.

Right now the test opens ShDataViaEmailFaxFragmentNEW, checks the reading order of the server toggle, email, phone and note fields, and taps "Send" straight away. It expects the toast "Please enter valid phone number." on the grounds that the chart's phone number lacks its area code. So the test leans on the fixture's prefilled phone value. If that data changes, or gains an area code, the assertion fails for reasons that have nothing to do with phone validation.

I'll type "555-0142" into etPhone with Jobs.type, the same way the next step already clears the field, and only then tap Send. The expected toast stays "Please enter valid phone number.", and the comment becomes simply "no area code". The follow-up, where an empty phone gives "Please enter valid Email or Phone Number", stays as it is. The test should pin down that a seven-digit local number is rejected no matter what the chart supplies. Separately, DashboardJobTest gets a tall screen qualifier, probably so its tiles are all laid out on screen.